When su hangs without printing anything, the app hangs with it. This happens when a root manager is still showing its grant prompt or never answers. The su timeout is meant to give up after a fixed number of seconds, but it never gets a chance to fire, so a restart request can stall indefinitely. What is wanted is that both su helper paths always come back within the timeout, whether or not su writes output. In that case the restart should be reported as having no root, not left hanging.

Both su helpers build a ProcessBuilder with redirectErrorStream(true). They call readAll on the process input stream and only then call waitFor with SU_TIMEOUT_SECONDS. Draining the output first keeps the child from blocking on a full pipe. The cost is that readAll blocks until EOF, so a silent su that never exits parks the caller before the timed wait even starts. The timeout ends up guarding nothing.

My fix is to keep the draining but move it to its own thread so it runs during the wait. A small helper, readAllInBackground, wraps readAll in a FutureTask and starts it on a named thread. The caller then waits with the timeout and calls get() only when waitFor reports that the process exited. At that point the stream has reached EOF, or is about to, so get() returns promptly. On timeout, the existing destroy() path should close the pipe, and the reader thread then finishes on its own.

I prefer this to two other options. Calling waitFor before reading would bring back the full-pipe stall. Polling available() would be fiddly. The error helper returns early on exit code 0 and never calls get(); that is fine because the task still ends. Trimming, the "exit code N" fallback and the 8 KB cap in readAll all stay as they are. get() adds checked exceptions, which the existing catch blocks probably already cover, but that needs a check. The test should simulate a su that blocks without output and assert that restart reports restart_no_root rather than hanging.